The SDK tests leak static state held in ParamUtil from one test to the next: config, announcement and saved accounts. Each test class patches this with its own @Before reset, and InitTest even clears the saved-account list by reflection. Every test should start clean without per-class workarounds. The repeated "account, start game, log in" setup should also be written once.

Today ParamUtil keeps the config model, the announcement model and the saved user list in statics that outlive a test. Each test class guards against this itself. InitTest, AppStartTest and ExitTest null the config in @Before. HeartbeatTest, PermissionsTest, ActivationTest and AdReportTest do the same inline. AfterLoginStepsTest nulls the announcement. LoginDialogTest and OneKeyRegisterTest clear the saved accounts. InitTest goes further and reaches into the private mUserModelList field by reflection to swap in a new ArrayList. Any new test class that forgets one of these resets inherits state from whatever ran before it. The SdkTestBase teardown already resets the instance, the user model and the started flag, so that is where these resets belong too. Clearing the list through getUserModelList() avoids the reflection.

When InitTest simulates a restart with finishGame(), it still needs fresh config and accounts. I need to check that finishGame runs the same reset path. If it doesn't, the in-test reset has to stay. The same "add player1, startGame, loginThroughDialog, awaitCall loginSuccess" sequence sits in BrowserTestBase, InitTest, LogoutTest and OneKeyRegisterTest. I'll move it into SdkTestBase as loggedIn(). Then I'll drop the imports that become unused.